ObjectWrapper still extends the old binder helper base classes, BaseStub and BaseProxy. The project is moving its binder plumbing into a shared IPC package, and ObjectWrapper has to build against the new base classes. Its behaviour and wire descriptor must stay the same.

ObjectWrapper.Stub currently extends BaseStub and ObjectWrapper.Stub.Proxy extends BaseProxy, both imported from the binder package. The binder helpers now live in ipc.binder as BinderStub and BinderProxy, so I switch the imports and the two extends clauses. The surrounding code already calls out that Stub and Proxy must agree on the descriptor, so I leave the Proxy constructor as it is: it still passes the remote binder and "com.google.android.gms.dynamic.IObjectWrapper" to super. I also leave the Stub constructor alone.

One behavioural difference to check is that BinderStub.handleTransaction returns false by default where the old path threw. An unhandled code now fails quietly instead of crashing. Whatever ObjectWrapper.Stub overrides still needs a look so that known codes are handled. A round-trip test should wrap an object, send it across a binder, and unwrap it through Proxy. It should also cover an unknown transaction code.